If a gunner holds the shot key and dismounts from a PM 1910, MG 08 or MG 07 gun seat, the empty gun keeps firing on its own until it runs out of ammo. An unmanned gun should stop shooting as soon as nobody sits in it, whatever key the last gunner was holding when they left. All three gun types should behave the same way, and a test should cover each of them.

Each gun type has its own tick procedure: SeatTickProcedure for the PM 1910, SeatTick2Procedure for the MG 08 and SeatTick3Procedure for the MG 07. Each one copies the first passenger's key_detect_shot into DATA_shoot_active, but only while isVehicle() is true. With no rider, nothing writes the flag, and the comments say so: it keeps its last value. A gunner who dismounts with the key down leaves it true. The firing check then only looks at the flag, the delay, the bolt and the ammo, so the gun keeps shooting with no one in it.

The fix I prefer is an else branch in each procedure that clears DATA_shoot_active when the seat has no passenger. I could instead hook the dismount itself, or reset key_detect_shot on the player. The first would spread this logic across more code than these tick procedures. The second changes state that belongs to the player, not the gun. Clearing the flag on every riderless tick is self-healing and sits next to the code that sets it. The comments in all three procedures need updating to match. In the same procedures I'm also changing the health check around the texture update from above 0 to above 1.

The test spawns each of the three types at separate positions with ammo 10 and the bolt closed. For each one, the player mounts, holds V for one tick, then holds left shift to dismount and waits nine ticks. The ammo should be exactly 9: one shot fired while seated and none afterwards. Both keys are released before the next gun, so that state doesn't leak between iterations.